When a toy disconnects while the mode screen is open, pressing Back and then Skip leaves the page stack wrong. Skip should open the status page, and that page's Back should return to the Bluetooth page, not to a stale screen behind it.

Going back through `contentFlipper` with `showPrevious`, the code drops every page past the first two and clears `statusView` and `menuPanel`. It only does this when `bluetoothPanel.skipMode` is off. That flag is a poor proxy. Losing a toy on the mode screen turns skip mode on even though no status page sits in the stack. So Back keeps the old mode screen. Skip then opens a status page of its own on top of it, and that page's Back probably lands somewhere stale instead of on the Bluetooth page.

What the pruning really needs to know is whether the status page leads to this screen. `statusView` being non-null answers that directly, so I'll test `statusView == null` instead of the flag. When it's null, clearing it again changes nothing. When the user came here through the status page, pages are kept as before. Whether `skipMode` still matters elsewhere needs a look.

A test should connect a toy and cut its socket, then fire the ACL disconnect broadcast. It should then tap Back and Skip, assert the status page appears, and check that its Back shows the Skip button again.